In the new-entry screen, picking a group or an account opens a selection dialog. If I long-press an existing item there, close the options that pop up, and then use the "create new" button to add a group or account, saving overwrites the item I long-pressed instead of adding a new one. For example, long-pressing "Casa" and then creating "Lazer" turns "Casa" into "Lazer". Creating something new should always add a new item, leave the existing ones untouched, and select the new one on the entry.

In both SelecaoGrupoDialog and SelecaoContaDialog, the long-click listener stores the pressed item in grupoSelecionado or contaSelecionada and shows an options dialog. The save path probably checks that field: when it is set, saving renames that item, and when it is empty, saving inserts a new one. The "create new" button handlers (buttonCriarNovoGrupo, buttonCriarNovaConta) only show the form and clear editTextDescricao. They never clear the stored selection. So a selection left over from a long-press, which the user never followed through with an edit, quietly turns a "create" into a rename.

The simplest fix is to null the selection at the start of each create-new handler. That action plainly means "new item", so whatever was long-pressed before no longer matters. I could instead clear the field when the options dialog closes without choosing edit, but there may be several ways to close it, and the edit flow itself needs the field kept. Resetting it at the point of creation avoids having to trace every exit path. I'll also adjust the long-click comments so they say the rename only happens after choosing to edit. I still need to check that the edit path doesn't go through the create-new button, because if it did, this reset would break renaming.

The test goes in LancamentoActivityTest and covers both dialogs. It long-presses the first item, answers the options dialog with a button that is probably not edit, clicks create-new, types a new name, and saves. It then checks that "Casa" and "Banco" still exist under their original names in the DAOs, and that the activity's textViewGrupo and textViewConta show "Lazer" and "Carteira".